StreamPlayer's constructor callback is called `loadingFlag`, but it reports whether the player is actively playing and should keep the screen on. It is invoked with false on stop and on error. The misleading name invites misuse, so it should be renamed to reflect its meaning everywhere it is used.

The `ResultCallback` passed to StreamPlayer is stored as a `@JvmField` named `loadingFlag`. StreamPlayer calls it with false in the teardown path, right after clearing the layout and turning off `keepScreenOn`. It does the same in the error path, after removing the time-update and stall-check callbacks. PlayerEventListener2 calls it alongside `surface.setKeepScreenOn(isLoading)`, so the callback really tracks the same on/off state as screen-keep-on. Calling it a loading flag suggests buffering, which it isn't. I'm renaming it to `playingListener` rather than changing behaviour: every call site keeps passing the same booleans at the same moments.

Because the field is `@JvmField`, Java callers reach it directly by name. PlayerEventListener2 therefore has to switch to `streamPlayer.playingListener.invoke(...)`. Callers using a named argument for this constructor parameter, or any other Java or Kotlin reference, probably need a search too. A test only needs to confirm the callback still receives false on stop and on error.